The generated model classes, StateInfo among them, use meaningless parameter and local names such as str, i, obj and z. These make constructors and equals methods hard to read and review. They should carry descriptive names that match the fields they stand for, with behaviour left unchanged.

In StateInfo the constructor takes str and i, and equals takes obj and casts it to a local named stateInfo. The logic itself is fine. checkNotNull rejects a null __typename, so equals can call __typename.equals without a guard, and it compares id with ==. The only problem is readability. A reader has to map str to __typename and i to id by looking at the assignments. So I rename the constructor parameters to match the fields. That forces the this. qualifier on the assignments, and that is the usual idiom anyway. In equals I use o and that, the way the other model classes are being renamed.

Nothing semantic moves. The null check message "__typename == null", the identity short-circuit, the instanceof test and the field comparisons all stay the same. The other model classes get the same treatment, for example z becomes equal and list becomes edges or items, so the whole set reads consistently. Existing equality tests should keep passing unmodified. A quick check that equals still holds for equal field values and fails on a differing id is enough.